Our bottom-window tests have no check on the two info cards that open a full list in a bottom window: the delivery-first parcel card, and the promotion card that the jimi_promotion template pushes. The delivery card shows only the first few wares inline. Tapping its "more" link should open a window that lists every ware. Tapping "see detail" on the promotion card should open a window with every deal. If either window opens empty, or cut short, users lose track of items in their order or deals. We want a test that pushes both cards and checks that their windows list all the items.

The test class already covers several bottom windows: coupon list, evaluate, cut price, list and service ticket. Each test opens a chat with ChatScreen.open, pushes a card through the pushCard helper, clicks a control on the card's row, and finds the resulting DialogFragment in the screen's fragment manager under the empty tag. The delivery-first card and the promotion card have no such test. These two differ from the others. Each card shows a short version of its data, and its window is supposed to show all of it. That truncate-then-expand path is what can quietly break.

I'll write infoCardWindowsListTheCardsItems in the same style as the cut-price test above it. I build five wares and five promotions so that the card shows fewer items than the window. Each ware gets a wareId, wareName, price and stockState. Each promotion gets a type, typeName and desc. The delivery card carries an orderId and the wares under tplData.data. The promotion card carries a title, a message and the promotions. Before clicking, I wait until both rows exist, looking them up by "ware 1" and "deals".

The first thing to pin down is the truncation itself. The card shows three wares, so find on the "ware 1" row for "ware 5" must return null. That needs a static import of assertNull. Then I click the jd_ics_card_more string on that row and run the looper briefly. I assert that the fragment is a FragmentDeliveryFirstBottomWindow and that its listView adapter holds all 5 items. Then I inflate position 4 and check that it contains "ware 5". Inflating the view directly avoids relying on the ListView having been laid out under the test runner. I dismiss the window before going on, so the next lookup by the empty tag does not return the stale dialog.

For the promotion card I click rl_see_detail on the "deals" row and assert that the fragment is a FragmentPromotionListBottomWindow. I'm less sure how that window fills its content. It may render the passed list asynchronously, or through a nested container rather than a plain adapter. So instead of reading a count at once, I poll with waitFor until "deal 5" appears in the window's view. This checks the end result a user would see without tying the test to the window's internal layout.

The only other edits in this file are the imports for the two new fragment classes and assertNull. Nothing outside the test needs to change, assuming the existing pushCard helper accepts these template names and payloads, which I still need to confirm. The test should fail if the card stops truncating, if "more" opens the wrong window, or if either window drops items past the ones the card shows inline.